On the playlist detail page opened from a plate, the header shows the playlist's intro where the title belongs and the title where the intro belongs. Each piece of text should appear in its own place, so users see the right name and description.

The binding class PlaylistDetailBinding3 sets the text on its two header views the wrong way around. It gives titleView the intro and introView the title. So a playlist titled "Global Hits" with a subtitle of "Top songs" shows the subtitle as its heading. The fix is to swap the two arguments so titleView gets title and introView gets intro. The cover image call and setPlaylist on the included bar stay as they are. executeBindingsOn(includedBar) still runs last, so the bar still sees the playlist info passed to it earlier in the same pass.

I'll add a test in PlaylistPagesTest. It navigates with action_to_playlistDetailPlate6Fragment and passes a PlaylistInfo with title "Global Hits" and subTitle "Top songs". It then calls executePendingBindings and asserts the text of each view. I close the backend first because the page keeps the playlist it was opened with, so the assertions depend only on the bundle. I'm inferring that subTitle is what ends up as intro, so I should confirm that mapping before relying on it.